The video ad controller carries leftover clutter that makes it harder to read and maintain. getHtmlUrl builds the same ".html" URL twice and passes one copy to a no-op helper. setupViews nulls three fields just before reassigning them. There are misspellings like "fetchTread" and "videoTotalDuarion", and a ternary that returns a boolean literal. I want this class tidied up so it reads plainly, with identical runtime behaviour for URL building, view setup, request start and playback.

Right now getHtmlUrl splits the ad URL on dots, rebuilds it without the last segment, and appends ".html". It does this once to pass the result to AdUtils.ignore, which has an empty body, and then again to return it. setupViews sets webView, container and videoView to null and then immediately assigns new instances, so those null writes do nothing. play computes the volume flag with "== 0 ? false : true" and stores getDuration in a misspelled local that is used only once.

I'll compute the rebuilt URL once and return it, using the conventional array declaration and the name "parts". I'll drop the null writes, rename fetchTread, write the flag as "!= 0", and pass videoView.getDuration() straight into VideoProgressTask. Each of these keeps the evaluation order and the values the same. In particular, getDuration is still read after videoView.start(), exactly as it is today. I'm not touching the split itself, so a URL with no dot behaves as before: Arrays.copyOf with length zero gives an empty join, and the result is just ".html". That oddity is outside the scope of this cleanup.

Because AdUtils.ignore is also called after post in AdUtils, I'll remove that call and the helper together. Doing both in the same change avoids leaving a dangling reference. In the same pass I'll give buildParams a typed List return, rename result_j, and use Color.TRANSPARENT in WebViewSetupTask. A useful test is that getHtmlUrl returns an ".html" URL unchanged and replaces the extension otherwise, for example turning "a.b.mp4" into "a.b.html".